CloudSaveReadTypeAdapter reads the serialized "base" value from a `base` property on CloudSaveReadType. That type now keeps this optional input under `diff`. The adapter has to follow the rename so the "base" key keeps being written when the value is Present and left out when it is Absent.

Today toJson checks whether `value.base` is an Optional.Present. If it is, it writes the "base" name and then serializes through Adapters.e(Adapters.b(Adapters.d(OpenViewAdapter))), casting `value.base` to Optional.Present. The property on CloudSaveReadType is now `diff`, so this code refers to a field that no longer exists. Sibling adapters are being moved onto their renamed properties in the same way, for example CloudSaveWriteTypeAdapter to `CompositeMetrics` and NetworkError to `diff`.

I am keeping the JSON key "base" as it is, because the wire format must not change. Only the property read changes, in both the Present check and the value handed to the adapter. The cast stays, and it is still justified by the check that comes right before it. The behaviour to preserve is that Absent omits the key entirely, not writing null. A test should serialize one Present value, including a Present holding null, and one Absent value. It should confirm that "base" appears for both Present cases and is missing for the Absent one.